On the evaluating screen, tapping the "play all" header button while the sentences are being played back in sequence does not reliably stop playback. Tapping it mid-sequence should stop playback at once, leave the button in its idle state, and never go on to the next sentence.

The existing test plays every sentence through and checks that the header button falls back to the `icon_film_pause` drawable once the run ends. It says nothing about stopping partway. The play-all flow probably chains sentences from each clip's completion callback. If a tap only stops the current player and does not clear that chaining state, the next sentence can still start, or the icon can flip back to the playing look. The fix should make a tap during play-all a real stop: halt the current clip, drop any pending advance to the next sentence, and reset the icon.

The test should start play-all again and idle the main looper 700 ms so the second sentence is playing. Then it taps the header button and asserts the icon is `icon_film_pause` straight away. It idles another 700 ms and asserts the icon is still the pause drawable, which catches a late callback that restarts the chain. This check belongs before the "recording file missing" part, so later per-item clicks begin from a stopped state.